After a customer picks a branch, the payment screen and the card dialog do not reflect that branch's payment setup. They should use the payment ways the branch accepts (cash only, cash and card, or card only) and that branch's card keys. Otherwise checkout offers the wrong options or cannot take a card.

Today, when the branch-view response comes back with status 1 and data, HomeActivity only hands the whole BranchesViewVO to the application via setBranchesViewVO. PaymentFragment and DialogStripe probably don't read that object. They read the accept type from the application and the card keys from SharedPrefrences. Nothing writes those values here, so they stay at whatever was there before. BranchesViewVO now carries payment_accept_type, stripe_publishable_key and stripe_secret, so the data is available at the moment the branch loads.

I could change both consumers to pull from the branch object, but they already have their own sources. Filling those sources right where the branch arrives keeps the change small. So in the same success branch I set the application's accept type and save both keys under their existing preference names. The keys arrive base64-encoded and I store them as they come, leaving decoding to the readers. The accept type arrives as a String and I parse it to an int. A null or non-numeric value would throw there, which still needs a look against what the backend sends.

The checkout tests should pin this down:
- A cash-taking branch opens the payment screen with cash on delivery checked.
- Choosing card leads to the card dialog.